The roadmap places screen's filter request uses the opaque names firstOption and secondOption for the public-area and loyalty-partner switches, which makes the request hard to read. Also, applying the filter sheet makes the view model itself reset paging and reload. The flags should carry meaningful names, and reacting to a filter change should be the results screen's job.

Today onPoiFilterStateUpdated reads poi_is_public and poi_is_loyalty from the bundle as nullable booleans and copies them into roadmapState when a request exists. It then sets pageIndex to 1 and calls retrySearch, even when there is no current request. The results fragment already observes roadmapState to highlight the filter button. So the reload is a second consequence of the same state change, hidden in the view model. I rename the PoiFilterState2 fields to isPublic and isLoyalty. That means updating the fetch action, the fragment that builds the sheet's bundle, and the PlacesJobs4Test assertions.

I drop the paging reset and retrySearch from the view model. The fragment's roadmapState observer (RoadmapObserver) takes over: it highlights the button, restarts paging at 1 and reloads. The observer also needs an error target, so I add errorLiveData returning roadmapEvents. One side effect: with no current request, nothing is written to the state, so no reload follows. The observer's reaction on the first emission, when the screen is created, still needs a look to avoid a duplicate load. The test should pin that toggling loyalty sets isLoyalty true, keeps isPublic, and reloads the list.